The service and DAO classes each hard-code the logger name "pblogging" as a string literal. The Constants interface already holds the component name, and its comment asks that the two be kept aligned by hand. I want one shared source for the logger name so the values cannot drift apart.

Right now LogMonitoraggioServiceImpl and PbandiTMonServDAOImpl each call Logger.getLogger("pblogging") with a literal. The Constants interface in it.csi.pbandi.logging.util defines COMPONENT_NAME, and its Javadoc says that name matches the logger name and must be kept aligned. That is a manual rule no compiler enforces. If someone renames the component, the logger literals could quietly fall out of sync, and log4j configuration keyed on the category would stop matching. The fix is to reference Constants.COMPONENT_NAME in both classes and import it. Once that is done, the "keep aligned" warning in the Javadoc no longer applies, so I'll reword it to say COMPONENT_NAME is the logger name.

I'm assuming COMPONENT_NAME currently equals "pblogging". I need to confirm that before switching. Otherwise the log category changes, and existing log4j appender and level configuration would stop applying. I should also grep for any other getLogger("pblogging") calls across the project. A useful test would assert that each class's logger name equals Constants.COMPONENT_NAME.